The listener interface that ROM lists pass to DynamicLoadingListView.setLoadListener is called CommentLoadListener. It has nothing to do with comments; it means "load the next page". The misleading name confuses anyone reading the ROM list, search and fragment code. It should be renamed to describe what it does.

Today CommentLoadListener is an empty interface extending LoadingListener. Its own doc says it is the load-more listener the ROM lists hand to DynamicLoadingListView.setLoadListener. RomListFragment implements it. So do RomLoadMoreListener and SearchLoadMoreListener, and RomActivity and RomSearchResultActivity declare their loadMoreListener fields with it. The name is a leftover that suggests a comments feature. I'm renaming it to LoadMoreListener, in place in the same view package. That beats adding a new interface next to the old one, because a parallel type would leave two names for the same thing.

Every reference has to move together or the build breaks. That means the setLoadListener parameter type, the two small listener classes, the two activity fields and their imports, and this fragment's import and implements clause. Behaviour doesn't change, so there's no new test to write. What needs checking is that the project compiles. I should also search the rest of the project for any leftover CommentLoadListener references, for example in other fragments or in proguard rules.